Color and drawable lookups from resource ids are done through ContextColorHelper classes scattered across several packages (app.ui.color, compat, colors, util). That is several different homegrown helpers for what the AndroidX support library already provides. We want the card transactions adapter, the toolbars, the dialog and the other views that use these helpers to rely on the standard AndroidX lookup instead. The result should be one consistent way of resolving colors and drawables, with rendering left exactly as it is today.

In CardTransactionsAdapter the balance card is coloured from four resource ids packed into an Insets object. Left is the header colour, top the card background, right the logo drawable and bottom the amount text colour. An optional icon drawable is then looked up when icon is not -1. Every one of these calls goes through ContextColorHelper from app.ui.color. The same job is done elsewhere by classes with that name in compat, colors and util. The static call shapes match ContextCompat.getColor and getDrawable, so I'm switching to androidx.core.content.ContextCompat rather than merging the helpers into one new shared class. That removes the need to keep another wrapper at all.

The risk is that one of these helpers does more than delegate, such as a theme-aware lookup, a fallback colour, or null handling for the drawable. I still need to open each helper and confirm it is a plain pass-through before replacing it. ContextCompat.getDrawable can return null, which setImageDrawable accepts, so that path is fine. The -1 guard on the icon and the comment about reused holders keeping a stale icon are unaffected by this swap.

Every caller has to change at the same time: both centered toolbars, BaseToolbar, BaseLeftAlignedToolbar2, CtcCenteredToolbar, TransactionsAdapter, CttPrefixInputField, CtcDialogFragment and the Kotlin CoreVerificationEmailFragment. Only after that can the helper classes be deleted, once a search finds no remaining references. A test should bind a holder for a given mapping value and assert that the header, card, amount colours and logo drawable resolve to the expected resources.